When opening a media file fails in the main window, the warning dialog is shown straight from the background "open-media" worker thread. Swing components should only be touched on the event dispatch thread, so the failure message should appear there instead. Otherwise the UI may misbehave.

In AppFrame the media file is opened on a separate thread named "open-media". That thread calls ProjectManager.getInstance().open(file) and then FocusHelper.getInstance().repaint(). If open throws an IOException, the catch block calls JOptionPane.showMessageDialog with the frame as parent directly, still on that worker thread. Building and showing a modal dialog off the event dispatch thread breaks Swing's single-thread rule and can lead to painting glitches or deadlocks.

The fix is to wrap the dialog call in SwingUtilities.invokeLater and import SwingUtilities. The text ("无法打开媒体文件：" plus the exception message), the "提示" title and the WARNING_MESSAGE type all stay the same. I could use invokeAndWait, but the worker has nothing left to do after the dialog, so blocking it adds nothing. The new test-tool listeners already follow the same invokeLater pattern. To check the fix, a test should open an unreadable file and confirm the warning dialog is created on the event dispatch thread.